Interval and IntervalList are general-purpose value types, yet they live in the visibility package. Time-window code that has nothing to do with visibility, such as lunar phase and distance calculations, proposal mapping and PDF summaries, has to reach into that package for them. They belong in the common package.

Right now this parameterized test imports Interval and IntervalList from za.ac.jaldelio.pipt.common.visibility, next to RisingsSettingsForTimeInterval, which really is a visibility class. Interval is just a generic, immutable start-to-end pair over Comparable values. It rejects a start that is not strictly before the end, so it has nothing specific to visibility. I am moving both types into za.ac.jaldelio.pipt.common. I am not adding a forwarding alias in the old package, because that would keep two homes for one type and confuse future imports.

For this file the only change is the two import lines. RisingsSettingsForTimeInterval, RisingsSettings and RisingsSettingsOnDay keep their current imports. Every other importer across the manager, utilities, astro tests and the feasibility tooling needs the same import swap. I should also look for fully qualified references or wildcard imports that a plain search for the import might miss. The existing tests for Interval and IntervalList, covering start-before-end, overlap rejection, simplify and equals, should still pass with only their imports changed, which shows the move changes no behaviour.